The bonus banner state controller has fallen out of step with the data layer it depends on. Bonus progress, user info and the real-account check are now reached differently, so the controller no longer lines up with them. The bonuses in a progress response may also include entries that are not pending bonuses, and these should be ignored. When there is no pending bonus, the banner's description lines can contain nulls. The banner should behave as it did before: show only the first in-progress pending bonus, stay inactive for non-real accounts and pending verification steps, and never pass null text lines.

Right now the controller subscribes to `bonusDataManager.bonusesProgress` as a property, collects from `userDataRepository.getUserInfo`, and checks the account with `isRealAccount(app)`. The data layer around it is moving. Bonus progress is probably read through `getBonusesProgress()`, the user info stream through `getUserInfoFlow(...)`, and the account check is probably an extension called as `app.isRealAccount()`. I switch each call site to match. The logic around them does not change: only the first emission subscribes to bonus updates, and action availability still requires a real account, a non-null pending bonus other than `PendingBonusTO.EMPTY`, and no pending SMS verification or documents step.

The more substantive point is in `updateBonusStatus`. The `bonuses` list now seems to hold a broader element type, so `pendingBonus` cannot be typed from it directly. I filter to `PendingBonusTO` before looking for the first `IN_PROGRESS` entry. This also keeps the documented rule that a null list or no match leaves `pendingBonus` null. I could cast the result of `firstOrNull` instead, but a non-pending entry that happens to be in progress would then win over a real pending bonus. Filtering first avoids that. `BonusesBannerViewModel` needs the same filter and the same accessor change so both banners pick the same bonus.

In the DTO builder, each description entry is `pendingBonus?.let { ... }`, so `listOf` produces nullable strings. I switch to `listOfNotNull`, so a missing bonus gives an empty list rather than a list of nulls. Tests should cover several cases: a mixed list where a non-pending in-progress item comes before a pending one, a null `bonuses` list, a list with no in-progress bonus (no action and an empty DTO), and a null pending bonus producing no null description lines.